On the recharge service screen, the price of the selected plan is drawn in white, while the design calls for it to stand out in the app's primary colour. The unselected plans also show the wrong colour in both light and dark mode instead of plain black or white. The plan list should show the selected price in the primary colour and unselected prices in the expected mode colour. The SMS/voice recharge screen has the same problem.

In the plan adapter, a selected item sets tv_money_unit and tv_money to the resolved white colour. The unselected branch passes R.color.white or R.color.black straight to holder.setTextColor, and that method takes a colour int elsewhere. Passing a resource ID there probably gives the text an arbitrary ARGB value and not the intended colour. That would explain why unselected prices look wrong whatever darkMode is. So there are two faults: the selected colour is white when it should be the primary colour, and the unselected branch never resolves the resource ID.

I resolve every colour through getResources().getColor. The selected price becomes R.color.colorPrimary, and the unselected branch keeps its darkMode split between white and black. I update the comment to match. I am not touching the selection background or the iv_selected visibility. Switching to a ColorStateList tied to the selected state is possible, but it needs layout and resource work, and the adapter already sets these colours imperatively. RechargeSMSVoiceActivity has the same pattern for tv_content as well, in both of its adapters, so it gets the same fix. A test should check the text colour of a selected and an unselected item in both modes, and that it flips correctly when the selection changes and views are recycled.